The web page client is hard to read and maintain. Its WebView feature checks, settings calls, user-agent metadata handling and logging go through helpers with short, meaningless names, so nobody can tell at a glance what is probed or set. This covers web authentication, algorithmic darkening and force-dark, and the user-agent metadata builder. I want the same calls written against the named WebView-compat and logging APIs the rest of the app is moving to, with identical runtime behaviour: same feature gates, same SDK checks, same values, and the same log messages and levels.

Today the client leans on helpers whose names tell me nothing. `g_2.a(...)` takes a feature string such as "WEB_AUTHENTICATION", "ALGORITHMIC_DARKENING", "FORCE_DARK" or "USER_AGENT_METADATA" and acts as a support check. `e_2` holds static setters and getters on `WebSettings`. `d_2` is the user-agent metadata type, `d_2.b_2` is a brand entry and `d_2.c_2` is a builder. `o.a.a` does the logging. The code works, but every call site needs mental translation. Metadata calls like `.c()`, `.d()`, `.g()` and `.i()` are close to unreviewable.

The fix is to use the named androidx.webkit classes directly. Support checks become `WebViewFeature.isFeatureSupported`. Settings calls become `WebSettingsCompat.setWebAuthenticationSupport`, `setAlgorithmicDarkeningAllowed`, `setForceDark`, `getUserAgentMetadata` and `setUserAgentMetadata`. Metadata work moves to `UserAgentMetadata`, `UserAgentMetadata.BrandVersion` and `UserAgentMetadata.Builder`. Logging moves to Timber. I keep each mapping one-to-one so nothing changes at runtime. The `a` call on the logger becomes `Timber.d`, which keeps the format arguments in `onReceivedError`. The `j(e)` in the safe-browsing catch becomes `Timber.w(e)`. I don't add wrappers or an indirection layer. The other call sites being converted alongside this one, such as the proxy manager and the chat view model, go straight to the library API, so a local shim would only bring back the opacity I'm removing.

The user-agent builder needs the most care, because each positional setter has to land on the right named one. Platform stays the computed string. Platform version, model, bitness, architecture and wow64 are copied from the existing metadata. Mobile is the local flag, and the brand list is the filtered one. One wrinkle is that the local variable called `model` is read from the full-version getter and fed into `setFullVersion`, while `setModel` takes the existing model. I keep that pairing exactly as the current calls wire it. The local name is misleading and deserves a separate look, but renaming it here would blur a pure readability change.

The edge cases stay where they are. `applyUserAgentMetadata` still returns early on null settings or when the metadata feature is unsupported. The brand loop still drops any brand whose name contains "Android". The trimmed full version still goes through its empty check. The `Build.VERSION.SDK_INT` gates at 19 and 29 are untouched. Darkening still prefers algorithmic darkening and falls back to force-dark with 2 or 0. The web-auth value passed stays 2, and the unsupported branch still logs "Web Auth is disabled" at debug level.

Beyond this file, the project's build probably needs androidx.webkit and Timber declared as dependencies under those names, and I should check that. The old helper imports can be dropped here, though other files may still use them until their own conversion lands. The proxy manager and chat view model are moving the same way, and I'll need to look for remaining references before deleting anything.

For tests, I want a check that when a feature reports unsupported, no settings call is made. I want another that metadata rebuilt from a known input keeps every field in its named slot, filters out the Android brand, and sets platform and mobile as computed. A third should confirm the darkening branch picks algorithmic darkening over force-dark when both are supported.